The HourAdapter row class, HourInfoData, is hard to read and maintain. Its null checks and equality calls go through Kotlin intrinsics with one-letter names like p and g. Its hashCode calls an unrelated helper under an androidx.privacysandbox ads package, and its toString depends on a util StringBuilders helper. Anyone reading it has to chase these to learn what the class does. I want the class to use the standard, readable Kotlin intrinsic names and to spell out its own hashing and string form, with no outside helpers. Its equality, hash values and toString output must stay exactly the same.

HourInfoData holds four fields: drawableId, title, value and a nullable unit. The constructor and copy check title and value with Intrinsics.p. equals compares drawableId directly and the three strings with Intrinsics.g. hashCode starts from drawableId * 31 and feeds title and value through androidx.privacysandbox.ads.adservices.adselection.a_2.a, then adds the unit's hash, or 0 when unit is null, without a final multiply. toString builds most of the text itself but hands the unit and the closing ')' to StringBuilders.appendAndToString. None of these names explain themselves, and the hash depends on a class from an ads package that has nothing to do with weather rows.

I'll use the readable kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter for the parameter checks and areEqual for the string comparisons, which are null-tolerant like the unit comparison needs. For hashCode, the comment says the shared helper "combines each string's hash with the running result". I'll write that out inline as (hash + result) * 31 for title and then value, and keep the unit step as it is. Before I trust this, I need to confirm the helper really computes (s.hashCode() + result) * multiplier. If it differs, the hash values change silently, and the comment on hashCode asks that it stay consistent with equals. I could keep a tiny local helper instead, but the arithmetic is short enough that inlining it makes the ordering clear. In toString I'll append unit and ')' directly and call toString(). StringBuilder.append with a null String writes "null", which probably matches what the helper did. I should confirm that too. Once the helper is gone, the StringBuilders import goes away.

The change continues outside this class. HourAdapter is moving to getDrawableId, getTitle, getValue and getUnit, and to the unitText binding view. So it needs a look whether HourInfoData exposes getters under exactly those names. Other classes in the airquality package are getting the same renaming of intrinsics and annotations, so this class should match them.

Tests should pin down a few things. Two instances with equal fields must be equal and have equal hashes, and that must hold with a null unit too. A difference in any one field must break equality. The hash for a fixed input must equal drawableId*31 folded with the title and value hashes as above, plus the unit's hash. toString must read "HourInfoData(drawableId=…, title=…, value=…, unit=null)" when unit is null. copy must reject a null title or value with the parameter name in the message.